Initializing the Mintegral mediation adapter cannot be cancelled. If the caller gives up, for example after a timeout or because its scope is torn down, the coroutine keeps waiting for the SDK's init callback. Initialization should respond to cancellation promptly, like other suspending work.

In `MintegralAdapter`, initialization reads `appId` and `appKey` from the extras and then suspends in `suspendCoroutine` until `sdk.init` invokes its callback. It resumes on a null error and throws `IllegalStateException` otherwise. A plain `suspendCoroutine` ignores cancellation, so a timeout or a cancelled parent scope has no effect until the SDK calls back, and it may never call back. Switching to `suspendCancellableCoroutine` from kotlinx.coroutines keeps the same callback body. It lets the caller stop waiting and get a `CancellationException` right away.

The main edge case is a callback that arrives after cancellation. For a cancellable continuation, a `resume` after cancel is probably ignored rather than treated as an error, but that needs confirming. There is no obvious SDK call to abort init, so I am not registering `invokeOnCancellation`. A test should pin down that cancelling during a pending init ends the call promptly, and that a late callback does not crash.